The names on the enemies' physics body and sprite drawing are misleading. The body's location reads like a "center", its contact flag reads like "on the ground", and the sprite call that also takes width and height scales reads like a rotate-only call. I want the names to match what they do, with no change to behaviour.

In SunEnemy.draw the draw position is this.world.center plus offsetPos. When this.world.grounded is true, targetScale2 is set to scaleNear, and otherwise to scaleFar. The sprite is then drawn with sprite.drawRotated, which gets an angle, 0, the eased width 1 * scale2 and a height of 1. The same three names recur across the other enemies, though FishEnemy, StaticMineEnemy and GhostEnemy do not read grounded. Some steer methods write world.center.x and z directly, and RotatingBonusBox keys its hop on grounded. So the body's location field is its real position, the flag probably means any contact and not only the floor, and the draw call is as much about scaling as rotation.

I rename at the source (center to position, grounded to touching, drawRotated to drawScaled) and update every caller in the same pass. Keeping the old names as aliases would leave two names for one mutable field, and enemies assign into it directly. The body and sprite classes, and any caller outside the enemies, still need a look. Nothing should render differently. SunEnemy should still pick scaleNear on contact, use -90 degrees when dead and draw the shield when not hovering. A build plus a visual check pins that down.